The share/report upgrade test stops once the real-photo avatar alert is on screen. It never checks what that alert's Close button does. Close should ask a second time, and picking "Upload a real photo" in that second prompt should open the avatar page. The test should pin this down so the flow doesn't quietly break.

Right now ShareReportUpgradeTest builds FakeAvatarAlertActivity from the alert intent. It asserts the show_avatar extra is "avatar/real-photo-example.jpg" and that the activity isn't finishing. Then it sleeps 5 seconds and goes on to the Me tab. Nothing touches iv_full_close, even though that button is the entry point to a second confirmation. By where it sits, Close looks like a placeholder, but it really opens SecondConfirmDialog. That dialog's "Upload a real photo" option should lead to VmUserAvatarActivity.

I'll put the check right after the not-finishing assertion and before the sleep. That way the later Me-page reload timing stays the same. I'm using the existing Gifting helpers instead of clicking views directly. tapShown taps the close view, dialogView finds the dialog by its "SecondConfirmDialog" tag, and tapWord selects the option by its visible text. After that, started(app, ...) asserts the avatar activity was launched. The test should fix three things: Close doesn't just dismiss, the second prompt exists under that tag, and its "Upload a real photo" option starts VmUserAvatarActivity.